In CustomToast, the short-message and long-message helpers keep the resolved string in a local called `aa`, which says nothing about what it holds and makes the methods harder to read. The variable should have a meaningful name, and toast behaviour must stay exactly the same.

Both helpers take a resource id, resolve it to a string, return early if that string is empty, and otherwise pass it to showToast. The short variant uses LENGTH_SHORT and calls resources.getString directly, so a bad id throws Resources.NotFoundException, as the existing comment notes. The long variant catches that exception, prints the stack trace, and leaves the value null, which the TextUtils.isEmpty check then turns into a silent return. In both, the local is named `aa`, which is unclear. I'm renaming it to `msg` in both methods, since it holds the message text that gets passed to showToast.

This is a pure rename. I'm deliberately leaving the difference in exception handling between the two methods alone, because that is behaviour and the comment documents it. The variable is local, so nothing outside these methods needs to change. Existing tests, if there are any, should pass unchanged, and no new test is needed.